In the favorites tabs, long-pressing a saved playlist or video does show the remove-confirmation dialog, but the row's normal click fires too. So the playlist or player also opens behind the dialog. A long press should only ask about removal and never open the item. The tests should catch this, which they cannot do while they call the long-click listener directly instead of pressing like a finger.

Both FavoriteVideoFragment and FavoritePlaylistFragment build and show the removal dialog in their long-click listener, then return false. That tells the list the long press was not consumed, so when the finger lifts the item click still runs and starts the activity. The fix on the app side is to return true from both listeners. The existing tests never saw the bug because they call getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) directly. That skips the touch pipeline where a consumed long press cancels the click.

So the test support needs a helper that really presses: find the child view for the position (offset by getFirstVisiblePosition), dispatch ACTION_DOWN at its centre, and advance the main looper well past ViewConfiguration.getLongPressTimeout(). I use twice the timeout for margin. Then dispatch ACTION_UP at the same point and idle. Driving time through the looper, not with a sleep, keeps it deterministic. The tests should then assert that no activity was started after the long press, before answering the dialog. They should also keep checking that cancelling leaves both rows and confirming removes one.